In the sink-and-float animation, the bouncing image's second and third upward bounces run at the wrong speed. Each bounce should have its own shorter duration, half and a fifth of the first bounce, so the motion looks like a settling float instead of uniform moves.

Right now animDown is followed by three upward ObjectAnimators on the ImageView's TRANSLATION_Y. After animUp2 and animUp3 are created, though, their setDuration calls target animUp1 again. So animUp1 is set to 500, then 250, then 100, and ends at 100 ms. animUp2 and animUp3 are never given a duration and fall back to the ObjectAnimator default. This is a copy-paste slip. The intended 500, 250 and 100 ms are already written next to each animator, so I only need each call to target the animator it sits under, and no values change.

The AnimatorSet chaining after this probably stays as it is, but I'll check how animUp2 and animUp3 are sequenced to confirm the timing adds up. A test should check that the three durations are 500, 250 and 100 ms on the matching animators.